The activity's constant for the metadata asset name is spelled with a stray lowercase letter mid-word, which makes it look like a typo and hard to search for. It should be spelled consistently in upper case like its sibling constants, without changing which file is copied.

In UnityTestActivity the file-name constants IL2CPPSO, UNITYSO and MAINSO are all upper case, but the one holding "global-metadata.dat" is spelled GLOBAlMETADATA, with a lowercase "l". It is a plain spelling slip. It does no harm at runtime, but anyone grepping for GLOBALMETADATA misses it and it reads as an error. I'll rename it to GLOBALMETADATA and update its use in the copy routine, where it is passed to AssetToFiles together with files_path.

The string value stays exactly "global-metadata.dat". The private final field is probably referenced only inside this class, but I'll search the project for the old spelling to be sure nothing else breaks. It's the same kind of spelling cleanup as renaming entrys to entries elsewhere. A test isn't really warranted beyond confirming the build compiles and the metadata asset is still copied into the files directory along with the .so files.